On the next-role screen, when it is not part of onboarding, the e-mail notification default is pushed to the view model from inside composition. It fires again on every recomposition for as long as the toggle state still reads as off. This can send repeated updates, and it can override a user who has turned notifications off. The default should be applied once per visit to the screen, including across configuration changes. After that, only the user's own choice should count. Separately, the loading indicator appears underneath the form and should cover it instead.

In NextRole, when not onboarding, the composable checks whether nextRoleState.isEmailToggleActive is false and calls onEmailToggleChange(true) directly in the composition body. That is a side effect during composition. It runs again on every recomposition while the state is false, and composition can run at any time and more than once. If the user switches the toggle off, the state goes false, the next recomposition sees the condition, and the call switches it straight back on. The NotificationToggleCard itself has checked fixed at true and does not read nextRoleState, so the screen and the view model can disagree.

I want a one-shot default. I'll move the call into a LaunchedEffect(Unit) so it runs outside composition, and guard it with a flag held in rememberSaveable. A plain remember would be lost on rotation or process recreation, and the effect would then fire again and undo the user's choice. Keying the effect on isEmailToggleActive would repeat the original bug. The condition narrows to just !isOnboarding, because whether we have already applied the default is now tracked by the saved flag, not by the current toggle state. The card's fixed checked = true stays as it is. The comments need updating to describe the one-time default.

In NextRoleView the WarpState loading overlay is composed before the form inside the Box, so it draws underneath. I'll place it after the form but before FinnSnackbarHost, so it covers the form while the snackbar still stays on top. A test should check that onEmailToggleChange(true) is called exactly once when the screen is shown outside onboarding. It should also check that the call does not repeat after the user turns the toggle off and the screen recomposes or goes through state restoration, and that the call never happens during onboarding.